After an assessment is submitted, the assessor info screen always opens as though the record were in status "1", whatever state the server actually put it in. The screen should instead reflect the record's real status as returned by the server, so that what the assessor sees matches the backend.

Right now the submit success handler casts the reply to a JSONObject and pops all managed activities through xj_AM's screen manager. It then reads "assessElderlyRelCode" and starts AssessorInfoClassActivity with that code and a literal "status" extra of "1". That hard-coded value is the bug. Whatever status the submission really produced, the next screen acts on "1". I would rather pass along what the server reports than derive a status on the client, because the backend is the authority on the record's state, and a client-side guess would drift whenever the workflow changes.

The fix reads "status" from the same jsonObject and puts it in the intent, and the comment about the required reply fields gets updated to match. The server reply probably needs to carry "status" too, which I still need to confirm. If the field is missing, getString throws. The existing catch only prints the stack trace, and by then the activities are already popped, so the new screen never starts. A test should check that the status from the reply reaches AssessorInfoClassActivity unchanged, and it should also cover a reply that has no status.